In the auto-change wallpaper service, two fields are named for things they are not. The field holding the AutoChangeDownloader is called wallpaperListAdapter, and the field holding the NotificationHelper is called wallpaperSetter. Anyone reading calls like wallpaperSetter.startForegroundLoading(this) will assume a wallpaper is being applied, when a foreground notification is being shown. Please rename both fields so each name matches the type it holds and what it does. Behaviour must stay exactly the same. This is purely about making the service easier to read and maintain.

The service keeps an AutoChangeDownloader in a field called wallpaperListAdapter and a NotificationHelper in a field called wallpaperSetter. The names don't match the roles. Neither field adapts a list for display or sets a wallpaper. wallpaperSetter is used only for startForegroundLoading and startForegroundAutoChange, which drive the foreground notification. wallpaperListAdapter is used to construct the downloader in initRepositories and to call start(wallpaperList) after the list is loaded. So when code like wallpaperSetter.startForegroundAutoChange sits next to the actual wallpaper-change logic, it reads as if the wallpaper were applied twice. That is the confusion I want to remove.

I'm renaming the fields to downloader and notificationHelper, matching their types. I considered names that describe intent in more detail, such as autoChangeDownloader or foregroundNotifier. I chose the shorter type-derived names because the class already has only one instance of each, and the type names already say what they do. Two other fields, autoChangeRepository and autoChangePrefs, follow their own loose convention, but they aren't misleading, so I'm leaving them alone to keep this change narrow.

Every usage site has to move together. That means:
- the declarations;
- the assignment in onCreate;
- the reassignment in the ACTION_REFRESH_RESOURCE branch of onStartCommand, which rebuilds the NotificationHelper with the re-wrapped locale context;
- the construction in initRepositories;
- the startForegroundLoading call in changeToNextWallpaper;
- the startForegroundAutoChange call after the current wallpaper id and time are saved;
- the two calls after wallpaperList is repopulated.

Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case reflection, comments or logging mention them. A comment near the list-refresh code talks about the notification helper staying the same instance; it already uses the right term and needs no edit.

Edge cases are limited because the semantics don't change. The order of operations stays the same: initRepositories runs before the NotificationHelper is built in onCreate, and the refresh action still replaces the helper. No test should need to change behaviourally. Compiling confirms that no stale reference remains. A quick check is still worthwhile: starting the service should still show the loading notification, load the list, start the downloader and post the auto-change notification, and the refresh action should still rebuild the notification in the saved language.